On my own personal profile, tapping one of my photos does nothing. It should open the gallery viewer at the photo I tapped, so I can see it full screen and swipe through my photos as I can elsewhere in the app. Today the viewer fragment exists but has no screen of its own and never reads which photos or position it was opened with. Tapping a photo should open the viewer at that photo, and the photo's full-size image should load and show there.

Right now the personal profile's photo collection controller is built with an onClick that is an empty lambda, so the tap is simply dropped. The view model already has an onPhotoClick, reached through ProfileViewModelFunction kind 0, which probably navigates to the gallery. So the fix is to pass that reference, cast to a (ProfilePhoto) -> Unit, as onClick instead of writing a new handler. For that cast to work at runtime, ProfileViewModelFunction has to be a real Kotlin Function1, so I base it on FunctionReferenceImpl and return kotlin.Unit instead of the local unary-function and unit types.

The other half of the work is in UserGalleryViewerFragment. It only sets up services and a view model. It has no onCreateView and never reads its "entryPoint" argument. I need a parcelable GalleryEntryPoint holding the start index (source), the photos and a boolean flag, plus a RemotePhotoData with origin and preview media and a converter from ProfilePhoto.Remote. The fragment reads the argument lazily with BundleCompat and composes a UserGalleryViewer. That viewer is a HorizontalPager of ImageViews, each loading its photo's origin through the media service. A null items list becomes an empty pager, and a negative source is coerced to 0.

The test should sign in a user who has two media items stored, open the profile tab, and click the first ImageWithProgressView that has a click listener. It should then check that the viewer opens with source 0 and a single item whose origin id is the "-o" media. It should also wait until some ImageView in the viewer has a drawable, so that loading is pinned down as well as navigation.